The default-value factories for the extended thermostat and mode-select structs read an unrelated adapter field and then spell out the synthetic defaults-mask constructor arguments. That makes them noisy and fragile. Each factory should simply return a fresh default instance of its struct.

Right now SetPointScheduleSettingsAttrFactory.invoke assigns ExtendedThermostatTrait.Attributes.Adapter.initMarker to a local that is never used. It then calls the SetPointScheduleSettings constructor with three nulls plus the literal 7 and a trailing null. That is the bitmask form that tells the constructor to apply its own defaults. The adapter read does nothing useful for the returned value. The mask ties this factory to the struct's parameter count and order, so adding a field to SetPointScheduleSettings would break it. Calling the no-argument constructor says the same thing directly and lets the struct own its defaults. This probably assumes such a constructor exists, which still needs a check.

The sibling factories share the identical pattern, including Preset, AtomState, EcoModeStruct and ExtendedModeSelectTrait.Mode. I am updating them together, along with each header comment so it no longer mentions the adapter read. If the adapter read ever served to force class initialization, I should confirm nothing depends on that ordering. A test should check that invoke returns a non-null, distinct instance on each call, equal to the struct's default.